The account-deletion card still imports its colours, text styles, buttons and card modifier from an old `theme` package, and its repository from `AccountRepository`. Other screens are moving to the shared `app.icons` skin. This card should follow, so it shares one theme and one session manager with them and still builds. Its appearance should stay as close to today's as the new tokens allow.

Today the deletion card pulls `Danger`, `ErrorRed`, `Ink`, `InkMuted`, `OnDanger`, `PaperShade`, `PaperButton`, `bodyStyle`, `headingStyle` and `paperCard` from the `theme` package, and it uses `com.lordalor.app.data.AccountRepository`. Sibling screens are being pointed at `app.icons` and `AuthSessionManager`, and this file has to move with them. The shared skin has no one-to-one tokens for everything, so I map each old colour and style name to the nearest `AppTheme` member. Both `Danger` and `ErrorRed` go to `AppTheme.Colors.danger`. `OnDanger` goes to `onAccent`, `PaperShade` to `chipColor`, and `headingStyle` to `headlineStyle`.

I keep the old names as import aliases and do not rename call sites through the body. That keeps the edit small and matches how the other files are migrating. Aliasing `AuthSessionManager` as `AccountRepository` only works if it exposes the methods this card calls, and that still needs a look. Mapping two error colours onto one danger token, and the on-danger colour onto the accent one, may shift the look slightly, so a visual check is worth doing. I also import `PaperTextField` from `app.icons`, since the phone and code inputs probably need it. A compile of the module is the main check, plus a screenshot test of the card in its loading and error states.